AreaAdapter and several other adapters and screens use image-loader types with cryptic names such as c_2 and d_2. That makes the code hard to read and ties it to unclear packages. They should use the image-loading library's real public API, with its documented display-options type, so the code stays readable and maintainable.

In AreaAdapter, defaultImageOptions is declared as c_2 from com.b.a.b. From how the sibling adapters use it, c_2 acts as the image display options, and d_2 acts as the loader. It is unclear what those short names mean. I want the field typed as the library's DisplayImageOptions so that it reads for what it is. I could add a local alias or wrapper type, but that would just keep the confusion, so I'll switch straight to the real class.

AreaAdapter itself only needs its import and field type changed. Every place that assigns the field has to agree, though. The value probably comes from our ImageOptions helper, and I still need to check that it returns DisplayImageOptions. SizeAdapter, SearchResultAdapter, GoodsAdapter, OrderAdapter, SetupActivity, OrderConfirmActivity, HomeFragment and MediaLibraryActivity move the same way. Their loader calls become ImageLoader.getInstance().displayImage, and the remaining calls to L.d and onRefreshComplete are renamed to match. The check that matters is a full build. After that, the lists that display images should still load them with the same placeholder options.